In the chatroom manager, removing all event listeners does not actually remove them, and sending a text message, aggregated data or raw data does not post them to the joined chatroom as user messages. Other users never see what is sent, and old listeners keep firing. Both operations should do what their names and docs promise, so messages reach the room and listeners can be detached.

Right now `removeAllEventListener` calls `client.clearAggregatedData()`, and the old comment already admits that any effect on listeners depends on that session method. That is not a listener-removal call. The three send paths in `sendAggregatedData`, `sendMessage` and the raw-data method all call `client.createPersonalChat(kind, payload)`. Going by the endpoint name, this probably asks the server to create a personal chat rather than add a message to the current room. The session offers the intended operations, `removeAllListeners` and `sendUserMessage`, so I point each call at the matching one.

I keep the shared-call design: one session method, with the first argument set to "aggregate", "text" or "raw". That avoids adding three separate session entry points, and the existing comment stays accurate. The rest stays unchanged. There is no length or emptiness check in `sendMessage`, raw JSON text is still parsed into Map/List values before sending, and an IOException still comes back through the returned task instead of being thrown. A test should join a room, send text and a sticker, have another user post, and assert that the listener receives all three messages in order with the right creator and sticker flag.